The AuthPresenter injector no longer fits the rest of the app. Its setters still take the old interactor types (AccountInteractor, AuthInteractor, ProfileInteractor and interactor.Repository), but the other presenter injectors have moved to the domain repository interfaces. It also cannot be used as a MembersInjector<AuthPresenter>, because it holds no providers and has no injectMembers. The wanted outcome: the injector accepts the domain types, can be built through the usual create factory, and fills every AuthPresenter dependency in one call, so the auth screen is wired the same way as the other screens.

Right now the class claims to implement MembersInjector<AuthPresenter>, but it is only a set of static setters that write straight into the presenter's fields. It keeps no Provider fields and has no constructor. I find no injectMembers, so it does not satisfy the interface it declares, and nothing can hand it providers. The setters also carry the old types: setAccountInteractor takes AccountInteractor, setAuthInteractor takes AuthInteractor, setProfileInteractor takes ProfileInteractor, and Repository is imported from the interactor package.

The cause is a type migration that this file has missed. The neighbouring injectors already moved over. MainPresenterMembersInjector now depends on domain.LogoutRepository, and GarvavoWizardPresenterMembersInjector takes domain.AuthRepository and domain.ProfileRequirementsRepository in place of the old mf types. For AuthPresenter, both the account dependency and the auth dependency become domain.AuthRepository, the profile dependency becomes ProfileRequirementsRepository, and the session one becomes domain.Repository. I am switching the imports to match and adding javax.inject.Provider.

I am giving the class the usual generated shape. It gets one Provider field per dependency: account, auth, error handler, session, io scheduler, profile, router, event bus and main scheduler, nine in all. A constructor takes them in that order, and a static create returns a new injector. injectMembers calls get() on each provider and passes the result to the matching static setter. I am keeping the static setters public and routing injectMembers through them, instead of writing fields inline, because other code may call them directly. I am not renaming the parameters or setters away from their "Interactor" names, even though the types are now repositories. Renaming would mean touching AuthPresenter's field names and every caller for no gain in behaviour, so setAccountInteractor and the rest keep their names and only the parameter types change.

The risky part is that two pairs share a type. Both accountInteractorProvider and authInteractorProvider are Provider<AuthRepository>, and both ioSchedulerProvider and mainSchedulerProvider are Provider<Scheduler>. The compiler cannot catch a swap in the constructor arguments, the create arguments, or the calls inside injectMembers, so I have to keep the positional order identical in all three places. injectMembers calls get() on each provider once per injection and does not cache anything, so whether account and auth end up as the same instance depends on the bindings, not on this class. The setter comment stays true: each call overwrites the field and replaces any earlier value, so injecting twice just refreshes everything.

Other code has to follow along. AuthPresenter's accountInteractor, authInteractor and profileInteractor fields have to be declared with the new types, or the setters will not compile. The sessionInteractor field probably also needs to become domain.Repository. Whatever component builds this injector has to call create with the nine providers in the new order. The component file is being reorganised at the same time, so its auth wiring still needs a look. Any remaining imports of the interactor package elsewhere in auth also need checking.

A test should build the injector with nine distinct stub providers. After injectMembers, it should check that each AuthPresenter field holds exactly the object from its own provider. The two AuthRepository fields and the two Scheduler fields matter most, since an ordering slip there is otherwise silent. A second check can run injectMembers twice with providers that return new objects each time and confirm the fields are replaced.